The report-spam card on the texts screen still uses the older app.ui2 card, button and dimension components, while the surrounding dashboard and setup screens are moving to the newer ActiveArmor-style components. This card should render with the same card, primary button, spacing and secondary text colour as those screens. That keeps the feature visually consistent, and the old components can then be retired.

Today ReportSpamCard wraps its content in MivaLorCard and renders the learn-more action with MivaLorButton. It pulls Dimens from app.ui2 and colours the header description with colorScheme.onSurfaceVariant. Sibling screens are switching to ActiveArmorBaseCard and to PrimaryButton or ActiveArmorButton, and their secondary text uses colorScheme.r(). What r() resolves to is unclear from its name, so I should confirm it is the intended secondary text colour. I'll make the same substitutions here, importing from the components package, which already supplies BaseCardHeader, ButtonStyle and SectionSpacer. Other files import from designsystem instead. I should check that components really exposes ActiveArmorBaseCard, Dimens with titleSpacing, and PrimaryButton with the positional signature this call uses, or the migration will not compile.

The behaviour has to stay the same. The "ReportSpamCard" test tag, the fillMaxWidth modifier, and the single learnMoreText value shared by the button label and the onLearnMoreClick argument all remain as they are. Only the component types and the colour token change. A test should find the card by its tag, tap the button, and check that the callback receives the exact label string shown on the button. A screenshot check would catch any shift in spacing or colour.